The CSV reader mishandles two kinds of input. A quoted cell that contains a comma, such as "b, c", should come back as one value. A blank header cell should still take up its column, so that later headers read the right cell. Today the blank header appears to be dropped and the columns after it shift.

Today CsvUtil.read drops a blank header cell. For "name,,code" the table ends up with two columns, and "code" is matched by its position among the non-blank headers. So in row "a,x,1", code reads "x" when it should read "1". The existing test even records this, with a comment noting that code reads the second cell. Quoted cells are probably split on every comma as well, so "b, c" does not come back whole. The fix is to keep one column per header position, blank ones included, and to parse each line so that commas inside double quotes do not split it.

The tests should pin these down. "name,,code" gives three columns. Code in the first row reads "1". The short row "b" still gives null for code. A quoted "b, c" reads back by name as one value, and the cell after it, "3", stays in its place under code. Reading by index as well as by name needs to keep working. Lookup by a blank name is probably still ambiguous and needs a look.